Several RecyclerView item bindings pass a hard-coded integer, 2, as the data-binding variable id, including the machine-line list in FragementChangfaViewModel. That number only works while the generated ids happen to line up. Rows should bind reliably to their `viewModel` variable even when new binding variables are added elsewhere.

Right now FragementChangfaViewModel builds machineLineItemBinding with ItemBinding.of(2, R.layout.main_machineline_item_layout). The comment says the first argument is the data-binding variable id the row is bound to. The BR class assigns those ids from the set of variable names across the project's layouts, so 2 is whatever happens to sit in that slot today. Once someone adds or renames a variable anywhere, the number can point at a different variable. The row then gets no view model, and nothing fails at compile time.

The fix is to reference BR.viewModel directly and import com.example.electroniccommerce.BR. I'm choosing that over keeping the literal and adding a comment, because BR.viewModel follows the generated class automatically. The same literal shows up in the other list view models (all goods, jifen, fans, address, attention, recommend and others), so I'm changing them all together. I still need to confirm that main_machineline_item_layout actually declares a variable named viewModel; if it uses another name, the constant won't compile or won't bind. A useful test is to render one machine-line item and assert that its bound fields show the item's data.